BackgroundColorBlock, the avatar card's ring block, is still typed against the unclear f.t.c.h_2 base and f.t.b.l interface with a method named a. It should be a standard Kotlin one-argument function object, as the sibling blocks in the view and panel code are becoming, so callers can treat them all alike.

Today BackgroundColorBlock extends f.t.c.h_2, implements f.t.b.l and does its work in a(Object). It casts the argument to an e.c.a.a.m.t attr, reads the RoundedImageCard through parent.block.ref.element, takes the content node's wh and styles the ring. Anything expecting a kotlin.jvm.functions.Function1 cannot take it, and code calling a(...) does not read as a function call. I am moving the other blocks (DismissTextBlock, SupportBarAttr, EntranceSlotBlock and the rest) onto Lambda and Function1 together, so this one follows the same pattern rather than getting a wrapper or adapter.

The body stays as it is. Only the base type, the interface and the method name change, with a(Object) becoming invoke(Object) and still returning Unit.INSTANCE. I still need to check that the constructor's super call fits Lambda's arity constructor, and probably look for callers that call .a(...) on this block directly. A test should hand the block to a Function1-typed parameter and check that invoke gives the attr the same ring as before.